In this click listener, three helper calls are unreadable: `k9.t_2.K` for the ads-status check, `W0.f_2.h` for copying the recording stream, and `P8.j_2.O` for picking the pager page. Nobody reading the code can tell what they do without digging further. They should be replaced with the standard Kotlin library functions they are meant to call, with behaviour unchanged, so the save and ad flows can be read and maintained.

`RecordingButtonListener` makes three calls through opaque helpers. `k9.t_2.K(status, "on", true)` decides whether to show the interstitial ad or go straight to the listen fragment. `W0.f_2.h(inputStream, outputStream)` copies the recording into the chosen output. `P8.j_2.O(1, pagerAdapter.fragments)` picks the second pager fragment. From their arguments they look like `StringsKt.equals` with ignoreCase, `ByteStreamsKt.copyTo`, and `ArraysKt.getOrNull` with the index and array swapped. I'll call those library functions by name. I pass `DEFAULT_BUFFER_SIZE` explicitly because Java can't use Kotlin default arguments. I'll move `getOrNull` to the receiver-first order so the array is the first argument and 1 is the index. `getOrNull` returning null for a short array keeps the existing fallback where `page` becomes null.

The same `t_2.K` pattern appears in `ListenFragment`, `PostSaveContinuation` and `App`, and the string-replace and float-parse helpers appear in the speed listeners. Those should all be converted together so the old helpers can go. `a.a_2.c`, which closes the input stream in the catch, stays as it is. It still needs a look on its own. A test should check that an "ON" status (any case) triggers the ad, that the copied bytes match the source, and that a one-element fragments array gives a null page.